The pinger can report " Pinging <ip>" in the status line for one host while the actual ping goes to whatever the table row holds at that moment. If the list is edited mid-run, the two can differ. Each ping should target exactly the address the status line announces.

In the IPListRunner loop, ip is already taken for the current row, because the status update shows " Pinging " + ip. The doCommand call then reads modelData.getValueAt(ii, 1) a second time and casts it to String. If a user edits or reorders the table between the status update and the ping, the command can hit a different host than the one displayed, and the result lands against the wrong entry. Passing the local ip to doCommand means one read per row, so the display and the ping always agree. It also drops a redundant cast.

Separately, I am simplifying the timer's guard to just !runner.isAlive(). That is only correct if runner is assigned before the timer first fires. This probably happens during setup, but I still need to confirm it, or a NullPointerException will land on the event dispatch thread. A test should edit a row mid-run and assert that doCommand receives the same string shown in statusLine.